Each time the world panel takes a snapshot of the netlist view, it takes a Graphics context for the off-screen image and never releases it. Repeated snapshots pile up native graphics resources. The context should be released after every snapshot, including when printing fails.

When the snapshot is built, the code creates a compatible opaque image, gets a Graphics from it inside the try block, and passes it to getNlview().print. The catch for PrinterException swallows the error and does nothing else. Nothing ever calls dispose on that Graphics, so each snapshot leaves a context for the finalizer to collect, and on some platforms that holds native resources.

The fix is to release the context in a finally block, so it happens whether print succeeds or throws. For finally to reach the variable, I declare g before the try, right after the clip rectangle. Then the catch can stay as it is. getGraphics on a BufferedImage should never return null, so I don't add a null check. Only PrinterException is caught, but finally disposes g on any exception from print. The later code computes worldWidth from width and printMap.zoom and doesn't use g, so it is unaffected. A unit test would be awkward. The realistic check is that snapshots still render the same and that heavy use no longer grows resource usage.